There is no test covering the path where a new user actually does a plan day's exercise and comes back to the day list. The existing plan-day test only checks a user who has already finished a day. We want a test in which a fresh user joins 托福语法基础 from its first day, translates and submits that day's sentences, and returns to the day list. There the day should show as finished, and the suggested day should be offered. Without it, a break between submitting an exercise and the day being marked done would go unnoticed.

The plan-day test class has one test, finishedDayOffersTheSuggestedDay. It logs in, waits for home's label rows, opens the first label's "all" list and taps the second plan. It then waits on the label detail screen for "继续学习", taps cd_card_xx, launches AllPlansActivity from the started intent, and checks the dialogs. One dialog shows "2小时45分钟" and contains "3". The other is the offer "目前已经学习到DAY2，是否现在切换到相同进度？". Confirming it switches the title to DAY2, and the day grid ends up with 2 entries. All the navigation is inlined in that one method, and the dialog lookup helper is private.

The new exercise-done scenario needs the same navigation up to the day list, but for a new user. Such a user's detail card reads "开始学习" rather than "继续学习". It also needs to build the AllPlansActivity itself with Robolectric.buildActivity so it can later pause and resume the screen after returning from the translation. ToeflApp.launch doesn't give me that controller. So what the two tests can share is the intent, not the activity.

I will pull the navigation into a package-visible static, grammarPlanDay(HomePageActivity home, String action), returning the intent from ToeflApp.waitForStart(AllPlansActivity.class, 5000). The card text becomes the parameter, both in the wait's description and in the texts check. The existing test becomes a single launch of that intent with "继续学习", followed by the same assertions as before. I am not copying the navigation into the new test class, because the label-row and plan waits are timing-sensitive, and two copies would drift apart. I also won't hand back a launched activity, because the new test needs the ActivityController.

The new test also looks for the offer dialog. So the offer string becomes a package-level static constant on the class, instead of a local in the test, and dialog(String) loses its private modifier. LabelPlanTest.tapExercise likewise needs to be package-visible for the new test. The new test waits for a dialog containing "关闭" rather than "2小时45分钟", which is probably because a fresh user's study time differs. So I keep the duration text out of the shared helper and leave it in the finished-day test.

One edge case is that dialog() scans ShadowDialog.getShownDialogs() and requires isShowing(). After the pause/resume in the new test, older dialogs must not give a false match. That should be fine for a fresh user who has had no earlier "today finished" dialog, but it is worth keeping in mind. I also need grammarPlanDay to keep its 10000 ms waits on the label rows and the plan count, because the new user's home may load a little more slowly.

The new test should pin down the full sequence. It joins the plan through the join_plan dialog, opens TranslateActivity, and fills two pages' et_content. It submits each page, waits for answer_layout to show and the button to be enabled, and submits again. It then waits for TranslateReportActivity, resumes the day screen, and sees both the finished dialog and the offer. The existing test must still pass with the same assertions after the refactor. That confirms the extraction changes nothing about the "继续学习" path.